A font dictionary in a PDF that has no /Subtype entry makes font creation in GfxFont crash with a NullPointerException. The font should instead be treated as an unknown font type, so that such documents can still be processed and do not abort.

The factory in GfxFont looks up /Subtype with pdfdict.lookup and then calls obj.equals against each known subtype string: /Type1, /MMType1, /Type1C, /Type3, /TrueType, /Type0. When the entry is missing, lookup returns null. The first equals call then throws before any branch is chosen, and the existing comment even says so. The unknown-subtype case further down (probably a final else that leaves gfxfont null or reports an error) is never reached. I still need to confirm what that fallback actually does.

The smallest fix is to flip every comparison so the literal is the receiver, as in "/Type1".equals(obj). A null obj then fails every test and falls through naturally. An explicit null check up front would also work, but it would duplicate whatever the fallback already does. I'll reword the comment to describe the new behaviour. A test should build a font dictionary without /Subtype and check that no exception escapes and the unknown-type path runs. Known subtypes should still map to the same type codes as before.